The ApkSelection constructor takes parameters named file, file2 and list, so readers and IDE hints cannot tell which argument is the temp directory, the base APK or the split list. Positional mix-ups are easy. Give the parameters meaningful names without changing behaviour.

Today the ApkSelection constructor copies its three arguments into tempDir, baseApk and splitApks. It then builds apks by putting the base APK, wrapped as a single-element list when it is non-null or an empty list otherwise, ahead of the splits. The comment says the base comes before the splits. The problem is that the parameter names are placeholders. Call sites and signature hints do not say which File is which, and passing tempDir and baseApk in the wrong order would compile without complaint. I rename the parameters to match the fields they fill. Reordering parameters or adding a builder would touch every caller, while renaming leaves the signature's types and order untouched, so callers need no edits.

The null check on the base APK and the order inside apks stay exactly as they are. The unclear helper calls m_2.v0, ta.d_2.J and u_2.l also stay unchanged. A test should confirm that apks lists the base APK first and then the splits, and that with a null base it holds only the splits.